The Times-Italic metrics class (`Slot`) does not match the shared font-metrics contract. It imports the encoding types from a package path the other metric classes no longer use. Its encode override, the initialization hook it calls and the placeholder constant it returns also carry different names. It should compile and behave like its sibling base-font metrics classes.

Today `Slot` overrides `toEncodedChar`. That method calls `prepareEncoding()`, runs `encoding.encode(input)`, returns the result when it is non-zero, and otherwise calls `scaleBoundingBoxRight(input)` and returns `EncodingDefaults.MISSING_CHAR`. The class imports `EncodingDefaults` and `FontEncoding` from the `c.a.pd.internal.encoding` package. The sibling classes (TimesRoman, Helvetica, HelveticaOblique, TimesBoldItalic) are all moving to one vocabulary: imports from `pdf.internal.encoding`, an `encodeChar` override, `ensureInitialized()` before encoding, and `EncodingDefaults.defaultChar` as the fallback. `Slot` has to follow, or its `@Override` will probably no longer line up with `FontMetrics2`.

I am only renaming; the behaviour stays the same. Initialization still runs before `encode`, zero still means "unmappable", `scaleBoundingBoxRight` is still called on that path, and every unmappable input still collapses to one placeholder. I am not touching the other overrides in this edit. Whether they need matching renames, such as the `getFullName` and `canEncode` renames in the siblings, still needs a look, and so do any callers of the old `toEncodedChar` name.

A test should check two things. A WinAnsi character should encode to its non-zero code. An unmappable character should return `defaultChar`, with initialization having run first.